In MineFragment, the field that holds the async request for the activity popup is called just `task`. Its siblings are `mUserInfoTask` and `mQueryAppConfigTask`, so the vague name stands out. It hides what the field is for and makes the setup and cleanup code harder to read. It should have a descriptive name that follows the fragment's existing member naming, with no change in behaviour.

Right now MineFragment keeps three Async handles. Two follow the `m`-prefixed, purpose-named convention. The third, `task`, holds an `Async<ActivityPopupDetail>`. It is created during setup with `mContext` and passed to `ActivityPopupHelper.ShowOnFragment(mContext, 3, task)`. It is cancelled in the teardown path alongside `mQueryAppConfigTask` and `mUserInfoTask`. Reading `task.cancel()` among the others, I can't tell which request it stops without scrolling up to the declaration.

I'll rename it to `mActivityPopupTask`. That matches both the `m` prefix and the pattern of naming a task after what it fetches. Only three spots use the field: the declaration, the construction plus the helper call, and the cancel. All three need updating together. It is a private field, so no other class can reference it and nothing outside this file changes. Creation order, the helper arguments and the cancellation stay the same, so there is no behaviour to test beyond the fragment still compiling and the popup still being requested and cancelled as before.